Several playback paths build camera and talk parameters from values that do not match the current play request. Tokens and device login credentials can come from something other than the bean being played. Record-file indices point at the wrong file because the file list is reversed after the index is chosen. FileCamera gets a differently derived psk than the other cameras. A device lookup that returns no ability wipes out the bean's own ability. The encrypter is not released when key derivation fails. Every camera and talk object should reflect the request it was built for.

Right now the real-time builders pass `userToken` into `HttpRTCameraParam` and `RTSPRTCameraParam`, for both the main and the child camera. The playback and talk builders pass `loginName`/`loginPassword` (or `name`/`password` for RTSP playback) into the user name and password setters. Those values probably come from somewhere other than the `playInfoBean` being converted, so they can be stale or belong to another request. The bean already carries `getUserToken()`, `getDevLoginName()` and `getDevLoginPassword()`. I will read from the bean directly in every cloud, HTTP and RTSP playback param and in both talk params, so each built object takes its data from one place.

The file-index bug comes from ordering. In the HTTP and RTSP playback builders, the loop finds the first record whose start/end range contains the requested time, inclusive at both ends, and calls `setFileIndex(i)`. Only after that is `recordInfoList` built and passed through `Collections.reverse`. So the index refers to the unreversed order while the list the camera receives is reversed. I could move the reverse before the search, but that changes which match counts as "first" when ranges overlap. Mapping the index to `recordList.size() - 1 - i` keeps the search the same and just translates the position. The cloud path has the mirror-image problem. `getFileIndex` works against the reversed `recordFileInfoList`, yet `recordList.get(fileIndex)` reads the unreversed list. That lookup has to become `recordList.size() - 1 - fileIndex` so the start time and record type match the file that was picked. I will also update the comment so it says the index is in reversed order.

For FileCamera, the code currently calls `getEncryptKey(platForm, psk, encryptMode, deviceID)` again, even though `psk` has already been resolved above, including the secret-key derivation. The other cameras use `psk` as it is, so FileCamera should too. I will update the comment that says it uses `getEncryptKey`.

When playback chooses between HTTP and RTSP, a non-null `device` from `getDeviceStatus` always overwrites `deviceAbility`, even if its ability is null. That throws away the bean's ability and can send the choice down the wrong branch. I will only replace it when `device.getAbility()` is non-null.

In three places, a failed `computeSecretKey` returns null without calling `destroyEncrypter()`. The success path already calls it. I will add the call before each early return so the encrypter is released on both paths.

Edge cases need a look. If `recordList` is empty, or `getFileIndex` can return an index beyond the list, the mirrored index goes out of range, just as the current `get(fileIndex)` would. I should confirm `recordList` and `recordFileInfoList` always have the same length, since the mirror formula depends on that. When no record matches, `setFileIndex` is still not called, so the param's default stays.

Tests should cover several things. First, with three records and a time inside the first one, HTTP and RTSP playback should get file index 2, and cloud playback should read the matching record's start time. Second, the token and credentials should equal the bean's getters. Third, FileCamera's psk should equal the derived psk. Fourth, a device whose ability is null should leave the bean's ability in control. Fifth, a failing derivation should still release the encrypter.